The media source factory does not build against stock media3. It relies on parts of the library that stock media3 keeps private or does not offer. These are the default factory's per-type delegate loader, its clipping helper, its extractor for unknown side-loaded subtitles, and a getter for an HLS source's playlist tracker. Subtitle extraction also still uses the decoder factory. I want the factory to compile against stock media3 and keep its current behaviour: clipped items, side-loaded subtitles in formats no parser reads, and key-ID DRM on HLS must all keep working.

Today the factory keeps a `DefaultMediaSourceFactory.DelegateFactoryLoader` to hand out one factory per content type and pushes the data source, DRM provider and error policy into it. It calls the static `DefaultMediaSourceFactory.maybeClipMediaSource` before ad wrapping. For side-loaded subtitles it builds a `SubtitleExtractor` from `SubtitleDecoderFactory.DEFAULT.createDecoder(format)`, or falls back to `DefaultMediaSourceFactory.UnknownSubtitlesExtractor`. For HLS with a key-ID DRM callback, it casts the new source to `HlsMediaSource` and asks it for its playlist tracker through `getPlaylistTracker()`, so that `kidHlsEventListener` can be attached.

Stock media3 keeps the loader, the clip helper and the unknown-subtitle extractor private. `HlsMediaSource` there gives out no tracker, and `SubtitleExtractor` wants a subtitle parser rather than a decoder. So each of these needs a local equivalent. For subtitles I switch to `DefaultSubtitleParserFactory`, calling its `supportsFormat` and `create`.

I write three small private pieces in this class. The first is a loader that lazily makes and caches DASH, HLS and progressive factories. It clears the cache when the data source factory changes and forwards the DRM provider and error policy to the factories it already holds. The second is a clip helper that maps each `ClippingConfiguration` field onto `ClippingMediaSource.Builder` and returns the source untouched when the configuration is `UNSET`. The third is an extractor that writes one text track with mime `TEXT_UNKNOWN`, with the original sample mime as codecs, and then skips input to the end.

The tracker is the awkward part. Reflection into the source would be brittle. Instead the HLS factory gets a playlist tracker factory that wraps `DefaultHlsPlaylistTracker.FACTORY` and remembers the last tracker it made. I then read that field right after creating the source. This only works if the tracker is made during `createMediaSource` and not later in `prepare`, which I need to confirm in the stock code. It also only works because source creation happens on one thread with nothing in between. If the field is ever still null at that point, the listener setup fails, so that path needs a check.

Some edge cases. The loader now lists only DASH, HLS and OTHER as supported types. Whether anything here relied on SmoothStreaming or RTSP still needs a look. A subtitle format the parser factory rejects must still let the source prepare, which is what the fallback extractor is for. The clip helper must pass `startsAtKeyFrame` inverted as the initial discontinuity flag.

Related code stops depending on hooks that stock media3 lacks. The TV control view no longer implements `DvrWindowListener` or calls `super.setLimitedSeekRange`. It keeps its own range field, wires play and pause clicks itself, and keeps `onDvrWindowUpdate` as a plain method. The analytics output plugin's `onDrmKeyStatusChange` is no longer an override, because stock media3 reports no key statuses. Whatever used to call these probably needs a look.

Tests should pin down several things. A clipped item's start, end and flags reach the clipping source. An unsupported side-loaded subtitle prepares with a `TEXT_UNKNOWN` track. An HLS item with a key-ID callback gets the listener attached to the same tracker the source uses. Changing the data source factory rebuilds the cached factories, and setting a DRM provider afterwards reaches factories that already exist.